ModifyCodeRequest still overrides a method called deliver, but the request classes around it now use send, as ApiRequestHelper and ModifyPwdRequest do. Bring ModifyCodeRequest in line so the override matches and callers can send a modify-code request like any other.

ModifyCodeRequest extends ApiRequest2<RegisterCodeParameter3, ApiResult> and overrides deliver(RegisterCodeParameter3, boolean). The override does nothing except call super.deliver. Its class comment also says "deliver only forwards to ApiRequest2". Elsewhere the entry point has been renamed to send. ApiRequestHelper now calls send on each ApiRequest2, and ModifyPwdRequest overrides send(RegisterParameter, boolean). Because of the @Override annotation, this class probably no longer compiles once the base method is called send. Even if it did compile, it would no longer be overriding the method callers actually use.

I am renaming the override and its super call to send and updating the comment to match. I am keeping the override even though it only forwards, because ModifyPwdRequest keeps the same pattern. The logger field stays as it is. Callers that still call deliver on ModifyCodeRequest need a look. A test should check that send with a RegisterCodeParameter3 reaches ApiRequest2's send for API_REQ_POST_MODIFY_CODE with the boolean passed through unchanged.